Numeric attribute parsing and formatting in the chart and document element readers and writers goes through several separate helpers of the same name that live in different packages. The 3D scene element uses one copy, and threshold, audio, web publishing and shared string elements use others. This makes behaviour hard to reason about, and a fix to one copy can miss the rest. All of these elements should parse and write numbers through one shared helper. The values that are read and written, such as fov, zoom, thresholds and volumes, must stay exactly as they are now.

The 3D scene reader converts attribute text with an XmlConvert from a runtime system package. fov is parsed as a float and divided by 60000, so 2700000 gives 45. For zoom, if the value ends in '%', the prefix is parsed with toNumber, cast to float and taken literally. Otherwise the value is parsed as a float and divided by 1000. On write, fov and zoom are emitted only when they differ from DEFAULT_FOV and DEFAULT_ZOOM. They are scaled back with half-even rounding, cast to int and formatted with formatInt, and zoom never gets a '%'. Other elements do the same kind of work through XmlConvert classes in the formula and xml convert packages. The need is to consolidate, not to fix one bug.

I am moving every caller to the single NumberParser in the System.Xml package rather than choosing one of the existing XmlConvert copies as canonical. Those copies already differ in their method names, so whichever one I picked would still force renames in the others. In this file, toFloat and formatInt keep their names, and toNumber becomes parseNumber. I still need to confirm that parseNumber returns a numeric type that the (float) cast accepts. I also need to confirm that NumberParser's toFloat handles the same input forms as the old helper: leading signs, exponents and surrounding whitespace. Otherwise fov and zoom could parse differently. The sibling files also move TypeConverter to a lang package and rename castToUnsignedInt, so those call sites have to change in step.

Tests should pin the round trips. fov 2700000 should read as 45, and 30 should write as 1800000. zoom "100%" and "100000" should both read as 100, and 150 should write as 150000. Default values should write no attribute at all.